If extracting the supplier logo's prominent colour fails in the expense summary request screen (for example, a bad logo URL or image load failure), the error goes unhandled and can crash the app. The failure should be logged and the screen should keep working.

Right now the result of imageProminentColorExtractor.extract is subscribed with subscribeBy given only a success lambda, which builds a SupplierIcon from the first two values and emits a Triple to the emitter. With no onError handler, RxJava sends any asynchronous failure from the extractor to the global error handler, which probably ends in a crash. The surrounding try/catch does not help here: it only catches errors thrown synchronously while the chain is being set up, not errors raised later inside the stream.

I'll pass named onError and onSuccess arguments to subscribeBy. The success branch stays as it is, and onError logs the throwable with Timber.e, so Timber needs importing. I'm not forwarding the error to the emitter, because that would end the whole summary stream just because the supplier icon is missing. A test should make the extractor fail and check that no exception escapes and the stream is not terminated.